After the activity is recreated, the login dialog stays tied to the first activity's window. When the server refuses a stored token on the new activity, the "session has expired" toast appears and the token is cleared, but no login dialog is shown, so the player has no way to sign in again. The login dialog should open on the newest activity, showing the normal welcome panel.

DialogLogin keeps nearly all its state in statics. vInitUI builds mDialog with `new Dialog(mActivity, …)` and every view field only while aradyIniGUI is false. That flag is set once and never cleared, so the UI is built once per process. The constructor does switch mActivity to the newest activity, but the dialog and its views still belong to the first activity's window. Our tests hide this by resetting aradyIniGUI by hand in DialogLoginTest.open() and in SupportPagesTest. The refused-token test even asserts that the dialog is not showing, which pins the broken behaviour.

Rebuilding the UI on every construction would be too blunt. vLogin runs on every construction, and for the same activity we want to keep its dialog, its views and the click handlers bound to the instance that built them. So in the constructor, before mActivity is replaced, I clear aradyIniGUI whenever the context differs from mActivity. On the first construction mActivity is probably null, so the flag is cleared and the UI is built as before. The class comments have to be reworded to say "once per activity", and the manual resets in both tests come out.

The test should recreate the activity with a refused token and check that the dialog's base context is the new activity. The dialog's context is a theme wrapper, so it has to be unwrapped with getBaseContext. It should also check that the token is cleared, that the expiry toast appears, and that the dialog is showing with rlWelcomeNormal.